Comparing two location client options gives backwards results today: it returns 1 when interval and HTTP timeout match and 0 otherwise. Sorting or ordered collections of these options misbehave. Equal options should compare as 0, and others should order consistently by interval, then HTTP timeout.

The comparison in RenreVanLocationClientOption looks only at getInterval() and getHttpTimeOut(). It returns 1 when both are equal and 0 in every other case, so two fresh default options report 1. That breaks the Comparable contract. Equal objects don't compare as 0. Unequal ones do, so a sorted set would treat different options as duplicates. There is no sign either, so ordering is meaningless. I keep the same two fields and the same equality test, but that branch now returns 0. When the fields differ, I order by Long.compare on interval first and fall back to Long.compare on httpTimeOut. Using Long.compare avoids the overflow that subtracting longs could cause.

The null case is handled earlier and still returns 0. I leave it untouched and only update the comment. Any callers that relied on the old 1-means-equal result need a check, because that meaning is now inverted. Tests should cover these cases:
- two default options give 0
- smaller interval gives a negative result regardless of timeout
- equal intervals fall through to the timeout comparison
- swapping the operands flips the sign